The tag flow layouts and their adapters still depend on the older search-module adapter, whose selection hooks are named as if they fired when a view is attached or detached. In fact they fire when a tag is checked or unchecked, so anyone writing a tab or tag adapter gets misled. Move the plain tag flow layout onto the shared tag flow adapter, whose hooks say "selected" and "unselected". It should keep its current behaviour: rebuild on a new adapter, clear the old selection, and restyle tags on check and uncheck.

Today TagFlowLayout takes a FlowAdapter from the search adapter package and implements that adapter's DataChangeListener. When the adapter is set, it registers itself through setOnChangeListener, clears selectedPositions and calls rebuildTags. That method loops over adapter.count and wraps each created view in a TagView. checkTag and uncheckTag set isChecked and then call onViewAttached or onViewDetached with the inner tagView. So the "attached" and "detached" hooks are really select and deselect hooks, and the names hide that. TagFlowGenderLayout, TabTagAdapter and the adapter built in RecommendFragment all move to flow.TagFlowAdapter at the same time. If this layout stayed on FlowAdapter, the two layouts would accept different adapter types, and the adapters just moved would no longer fit here.

Some of the other files keep the old name through an import alias, "TagFlowAdapter as FlowAdapter", to keep their edits small. In this class I import TagFlowAdapter directly and rename the property type, the unchecked cast in typedAdapter and the implemented interface. The class is short, and a real name reads better than an alias that reuses the old type's name. The calls map one to one: setListener, getSize(), onItemSelected and onItemUnselected. The setter keeps its order: store the adapter, register the listener, clear the selection, rebuild.

The shared adapter's DataChangeListener is gaining an onChanged method, and notifyDataChanged calls it. I still need to check that this layout overrides onChanged, probably by calling rebuildTags, or it will not compile. A test should pin down four things. Checking a tag calls onItemSelected with that tag's inner view, and unchecking it calls onItemUnselected. A rebuild creates exactly getSize() tags. Swapping the adapter clears any earlier selection and registers the layout as the new adapter's listener.